The page test only checks that both ad slots on the weather page become visible. It never checks that each ad's show event reaches analytics. An ad could display while its impression goes unreported, and the test would still pass. The test should also require both show events to be recorded.

Right now the PageTest case builds MainActivity, takes its WeatherFragment, and waits until getExpressView1() and getExpressView2() are both VISIBLE. Visibility only proves the layout toggled. It says nothing about whether the analytics events for those impressions were sent. I want the test to also wait until MobclickAgent's recorded events contain both "listvideo1_show" and "listvideo2_show". MobclickAgent.getEvents() is probably a test-side hook provided elsewhere in the suite, and that needs a check.

I'll add a second TestSupport.waitFor after the visibility wait rather than merging it into the first condition. That way a failure names which expectation broke: slots not shown, or events not logged. I'll use containsAll with Arrays.asList so the order of the two events doesn't matter and other recorded events don't interfere. If the events arrive asynchronously after the views appear, waiting covers that. The test should pin down that both named events are eventually logged.